HUD layers misbehave in several ways: a plain string shows up with its quotes, numbers read from text are dropped, a style with no position throws every frame instead of being refused at load, and fades misfire. The demo mod needs layers that show these fixes, and existing tests must still pass.

The demo mod gets two more HUD layers. One is demo:gauges, which covers plain-string text, a bar textured upward and an opacity fade. The other is demo:nowhere, a style with no position that should be refused at load with a client.layer_draw.load.failed chat message. HudTest covers both. This test, suggestionsComeFromTheModsProviders, checks the printed output after "suggest /mp:hud add " for one whole line, "suggestions: demo:status". The check is a contains on a list of lines, so the line has to match exactly. Once the new layers exist, it no longer does.

I update the expected line to "suggestions: demo:gauges demo:nowhere demo:status". The provider probably lists every defined layer id, including one that fails to load, so demo:nowhere still appears. The order in this line is the one the test will pin. The shader and gui suggestion checks stay as they are. This test should only confirm the hud provider reports all three ids. The rendering behaviour belongs in HudTest.